The Lines dependency wiring uses names that do not match the types they carry. In the factory that builds LineDataManager, the LineRepository provider is called sessionProvider and the module parameter is called sessionManager. Nearby code has the same problem: a TopLineRepository is passed as appPreferences, an AppPrefs provider is named profileProvider, and a RatingPrompter provider is named preferencesProvider. Anyone reading or debugging the object graph has to check every type to learn what is really being injected. Each provider and parameter should be named after the type it holds. Behavior must stay exactly the same.

Today ProvideRepositoryFactory keeps a Provider<LineRepository> in a field named sessionProvider and takes it under that name in both its constructor and its static create. In get() it resolves databaseProvider, authProvider and sessionProvider on every call and hands them to the static provideRepository. That method passes a LineRepository called sessionManager to LinesModule.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a session is involved, so I think these names are probably left over from an earlier design and now just mislead the reader.

I will rename sessionProvider to lineRepositoryProvider and sessionManager to lineRepository. These are pure renames: the types, parameter order, the per-call resolution in get() and the null check all stay as they are. A bare field rename would leave the mismatch in the public create signature and in the module, so I am doing all of them together. The names have to line up across several places. LinesModule.provideRepository takes the new parameter name. DaggerLinesComponent renames its field and the AppComponent-forwarding class it constructs, SessionProvider, to LineRepositoryProvider. The sibling ProvideLocalRepositoryFactory gets the same treatment, from localRepositoryProvider and appPreferences to topLineRepositoryProvider and topLineRepository, and its comment now points at TopLineRepositoryProvider instead of PreferencesProvider. The presenter factory's AppPrefs, RatingPrompter and TopLineDataManager providers are renamed in the same way.

This is wiring code, so the real risk is a call site that still uses an old name. Any other caller of ProvideRepositoryFactory.create or of the forwarding classes still needs a look. Parameter names do not affect Java callers, but class renames such as SessionProvider do. A test should build the Lines component and confirm two things: the presenter receives a non-null LineDataManager, and the DoubleCheck scoping still returns the same instance on repeated get() calls.